The shared search view model's suggestions stream still emits the old suggestion model, while the fragments now describe a search by its search method (term, suggestion and so on). The stream's element type should match the search-method type the rest of the search flow uses, so observers and producers agree and the module compiles.

Today SearchViewModel exposes `suggestions` as a SingleLiveEvent2 of SearchSuggestion, imported from search.model. Around it, SearchFragment now builds a SearchQuery with `searchMethod = SearchResultType.TERM` rather than a query type. The search sources take a `searchMethod: SearchResultType?` argument. So the type that travels through the flow for "how this search was started" is SearchResultType from search.model2. Keeping the suggestions event on SearchSuggestion leaves this view model as the odd one out, which probably breaks whoever posts to or observes it.

My fix is to retype `suggestions` to SearchResultType and swap the import. I don't add a wrapper or keep both types, because the neighbouring classes have already moved. SearchHomeFragment still imports SearchSuggestion, so its posts to and observers of `suggestions` need a look. A test should check that a posted SearchResultType value reaches an observer unchanged.